Image loading goes through types in com.faceunity.core with unclear names like w20 and mk1, a package that has nothing to do with images. Nobody can tell what these calls do. Point image loading, starting with the inviter avatar binding, at a clear, documented image-loading API, with the same behaviour.

Today setInviterAvatar returns early when resp is null. Otherwise it calls w20.a(iv.context).b(...) with a request built by mk1.a(iv.context).e(avatar).s(iv).b(). From its shape, this gets a loader for the context and queues a request that sends resp.userInfo.avatar into iv. I read it as Coil's loader and ImageRequest.Builder under unclear names. So I can swap in Coil.imageLoader(context).enqueue with ImageRequest.Builder(context).data(avatar).target(iv).build(). That keeps the same data, target and async queuing.

I could route this through the ImageView.load extension instead. I'd rather write the Coil call inline, since it maps one-to-one onto the current form. The same swap goes into the banner, album, VIP, pay-type, video-action, receive-dialog and hot-card adapters. The load extension moves to ImageLoader and Disposable. The null-resp early return stays as it is. I still need to check that each module declares Coil directly. A test should pin down that a null resp leaves the view alone and that a non-null resp queues a request with the avatar as data and iv as target.